Several methods, parameters and local variables in the email-notification code have misspelled names. Examples are getDomianDefaultLocale with parameter dominanId, VCCDataService.getDomaninDefaultLocale, SCCDataService.isInboutAndOutboundSettingsAreSame, locals such as notifiationrConfiguration and diffrenceBetweenFirstEmailSentToCurrentDate, and log messages that say "diffrenceBetweenLastEmailSentToCurrentDate" when they print the first-email difference. These typos make the code hard to search and the logs misleading. Correct the spellings everywhere they are used, with no change in behaviour.

TemplateManager exposes getDomianDefaultLocale(dominanId, tenantId), which fetches VCCDataService from the application context and calls getDomaninDefaultLocale. getTemplateTranslationsFromLocalResources passes its domianId parameter through to it. In getNumberOfDaysToDisableEmail the local notifiationrConfiguration holds NotificationsConfigurations. None of these are wrong in what they do. They are only misspelled, so I am renaming them and leaving the logic alone.

The public renames ripple outward. I need to change VCCDataService.getDomaninDefaultLocale to getDomainDefaultLocale, and change SCCDataService.isInboutAndOutboundSettingsAreSame to isInboundAndOutboundSettingsAreSame. Every caller has to change with them: TemplateManager, NotificationManagerImpl.isSameEmailConfigurationForInboundAndOutbound, and the asserts in NotificationManagerImplTest. I considered keeping deprecated aliases under the old names. Since these are internal services, a clean rename seems better, but I should still search the project for other references to the old names. Reflection, Spring expressions or mocks that use the method names as strings would not fail at compile time, so those need a look too.

In NotificationManagerImpl the local diffrenceBetweenFirstEmailSentToCurrentDate becomes differenceBetweenFirstEmailSentToCurrentDate. The debug messages for the final, third and second notices currently print "diffrenceBetweenLastEmailSentToCurrentDate", but the value they log is measured from the first email. I will change that text to match the variable. The thresholds stay exactly as they are. The existing NotificationManagerImplTest checks on the inbound/outbound method should pass unchanged under the new name. A compile across the project is the real guard that no caller was missed.